The second travel insurance screen no longer builds against its layout. Its view IDs were renamed, and the fragment still uses the old binding fields: the required-details input, the optional-details input and the action view. The screen needs to read the user's health problem and phone number again, and enable Submit on the same conditions as before. When the details are saved, the health-problem text should go into the required details and the phone number into the optional details. The click handler should also be wired to the screen again. Until this is fixed, users cannot complete a travel insurance request.

Today the fragment reads binding.requiredDetailsInput in two places: the check that enables submitButton and the method that fills personalDetails. It reads binding.optionalDetailsInput when filling personalDetails, and it registers itself as click listener on binding.actionView during setup. The layout behind this binding now names these views differently. The required field is healthProblemInput, the optional one is phoneInput, and there is no view left to take the role of actionView. So the generated binding no longer has these fields. Other screens are going through the same rename, for example descriptionInput becoming dateSelectionInput and errorText becoming errorAmountText. This is a sweep of stale references, not a change in behaviour.

The fix keeps every setter and every condition as it is and only points them at the renamed views. The Submit check still requires a non-empty value from healthProblemInput. setRequiredDetails gets the health-problem text, and setOptionalDetails gets the phone text, so the stored shape of personalDetails stays the same. For the listener, I could add a dedicated clickable view back to the layout. Attaching the fragment to binding.getRoot() is simpler, because the root always exists. The open question is whether onClick probably keys off the view ID. If it switches on actionView's ID, a click on the root may fall through without doing anything. I still need to check that before relying on it.

The other binding fields used here, such as nameInput, postcodeInput, addressInput and emailInput, also need checking against the layout so that nothing else is stale. A test should confirm three things. Submit stays disabled while the health-problem field is empty. Submit becomes enabled once every required field is filled. And the saved personalDetails holds the health-problem text in requiredDetails and the phone text in optionalDetails.